The test helper that drives the game lacks a few pieces. Tests for stage mode and actual play cannot pick a game mode from the main menu, wait for a stage to become playable, hold a key while pieces slide, or read board cells. Without these, stage progress, saved stage, undo and retry go untested.

The Game helper today can press keys, sleep, read static fields and wait on a field value with a 20 second deadline. Playing a stage needs more. Pieces slide only while a key stays down, so I need a hold that invokes keyPressed on the canvas, sleeps long enough for movement to finish, then invokes keyReleased and lets the board settle. A press alone is probably too short. Reading GameState.boardGrid by row and column lets tests check where a piece ended up, for example the 148 value moving from (2,4).

Mode selection repeats in each test that starts the game: SELECT, wait for boardFlag 4, DOWN a mode number of times, then SELECT. So one chooseMode(int) with 0 for stage, 1 for endless and 2 for puzzle fits. Entering play likewise means waiting for boardFlag 22 and then hitCount 2. The fixed sleeps are a guess and may need tuning. Tests should pin down that stage number (dragY) and its saved copy advance after a clear and survive a return to the menu.